When a notice's detail page opens, the comments under it never load, so the list stays empty even when comments exist. A comment the user has just posted also does not show up. Comments should load on open and reappear after each successful post.

Once the view is set up, TimelineDetailFragment builds its adapter with initAdapter() and turns pull-to-refresh off. Nothing then fetches the comments. With pull refresh disabled, the user has no way to start a load either, so the list stays empty. The handler that runs after a reply is sent clears the reply view with clearStatus and scrolls the list to position 0, but it never asks the server again, so the new comment does not appear. I'll call loadData(false) at the end of both paths, after the adapter exists. Calling it before initAdapter would be wrong, because the header must go in before an adapter is set.

The base class probably shows an empty or load-more page when the list has no rows. That would cover the notice header, and the header already says when there are no comments. So I'll override isLoadMoreEnabled() to return false. Paging through long comment threads will need a separate look. The Robolectric test should open a notice, check the title and the WebView URL, post a comment, and wait for both the "发布成功！" toast and the comment text in the list. A second test should check that a blank comment is refused with "发布内容不能为空".